The path database for the `cache` table has no way to hand callers a DAO, so nothing can look up cached entries by package name through Room. Callers need a cache DAO from the database so cleanup code can query paths per package.

The abstract database class currently declares no DAO accessor, and its implementation only builds the open helper and related plumbing for the single `cache` table. I'm adding an abstract `cacheDao()` to `PathDatabase`, and `CacheDaoImpl` gains a constructor taking the `RoomDatabase` plus a `getByPackage` query. So `PathDatabase_Impl` has to override `cacheDao()` or it won't compile. I'll follow the shape room-compiler produces. There is a volatile field, a fast-path read, and then a synchronized block on `this` that checks again before constructing `CacheDaoImpl(this)`. Creating a new DAO on every call would also work, but callers may invoke it often. Lazy creation also keeps one instance per database.

The double-checked lock depends on the field being volatile. Without it, another thread could see a partly built DAO. A test should assert that repeated and concurrent calls return the same instance. It should also check that `getByPackage` maps the `_id`, `package`, `cn_name`, `en_name` and `filepath` columns. The null-column handling needs a check too.